The tab item's primary-tab indicator is publicly reachable, so apps using the design kit can grab and change it directly. It is an internal detail of how primary tabs draw their selection, not something callers should touch. Hide it from code outside the library while keeping it usable inside. The tab item also needs to keep compiling and behaving the same against the tab view's primary/secondary type queries, which are now read as properties rather than called as functions. Badge placement and indicator behaviour must not change.

GOTabItem declares `tabIndicator` as a plain public `lateinit var`, so any consumer of the kit can reach the GOPrimaryTabIndicator and change its state behind the item's back. I want it `internal`, not `private`. Other classes in the library, probably the tab layout that builds and drives these items, may still touch the indicator, and `private` would break them. I still need to search the module for those uses and check whether any sample or app code outside it reads the field, since that code will stop compiling.

The item asks the tab view about its type in four places. `getBadgeInsertSize` picks the large inset only for a secondary tab whose badge is not a red point. The layout pass positions the indicator only for a primary tab whose indicator is visible. The selection update calls `updateIndicator(selected, initSelect)` only for primary tabs. `layoutBadge` computes a different left edge for secondary tabs. All four use `isTabTypeSecondary()` / `isTabTypePrimary()` as function calls. The tab view probably now exposes these as read-only properties, so the calls become property reads. Nothing else in those conditions changes: the red-point check, the visibility check and the dimension lookups stay as they are.

This is a refactor, so tests should pin down that behaviour is unchanged. A secondary tab with a content badge gets `go_comp_badge_insert_size_large`, and one with a red point gets the small inset. Only primary tabs lay out and update the indicator. The secondary badge offset math is untouched. A compile check should confirm that nothing outside the library still refers to `tabIndicator`.